The bond-state receiver in the `ble.gatt` package still depends on the project's in-house wrapper layer: its own result, unit and callback types, the `Joiner` helper, and the tagged `Log` call. The rest of the package is moving to the Kotlin standard library, to `Logger`, and to a pairing-result handler that takes the raw result value rather than a boxed wrapper. This receiver needs to match. It should report a bonded device as success and a dropped bond as a "Could not bond" failure, in a form the handler recognises. Otherwise pairing outcomes are misread or the package no longer builds.

Right now `PairingReceiver` ignores any action other than BOND_STATE_CHANGED. It also drops broadcasts whose device address does not match the expected one, and a missing device counts as a mismatch because its address is null. For the rest, it reads the previous and new bond states, with -1 as the default. It builds a "prev to new" description through `Joiner.join` and logs it with `Log.logDebug` and a "PairingReceiver" tag. When the new state is 12 it calls the callback with `Result.boxImpl(Unit.INSTANCE)`. When the new state is 10 it calls it with a boxed `ResultUtils.failure`. State 11 is only logged. The callback field is typed `ValueCallback<Result<Unit>, Unit>`.

The need comes from `PairingResultHandler`. It is becoming a `Function1<Object, Unit>` over Kotlin's `Lambda`. It no longer unwraps `.value` from a boxed result. Instead it treats the argument itself as the result and decides failure with `instanceof Result.Failure`. If I kept boxing here, a failure would reach the handler still inside its wrapper. That check would then probably never match, and a lost bond would be reported as "Pairing success!". So the receiver has to pass the unboxed form: `Unit.INSTANCE` for success and `ResultKt.createFailure(new Throwable("Could not bond"))` for failure. The field type becomes `Function1<Object, Unit>` to fit. I considered keeping a boxed result and adapting the handler instead, but the connect callback is moving to the same unboxed style with `resumeWith(ResultKt.createFailure(...))`, so matching that keeps the package consistent.

The rest is mechanical. `Intrinsics` moves to `kotlin.jvm.internal`. `Joiner` gives way to plain string concatenation, which produces the same "X to Y" text. Every `Log.logDebug(msg, "PairingReceiver")` becomes `Logger.debug(msg)`. That call takes no tag, so the receiver's messages lose their tag, which is acceptable given how the other files log. The guard logic stays exactly as it is: the action check, the address comparison that rejects a null device, the -1 defaults that match neither branch, and the 12/10 branching. The class comment already says the callback may run more than once. The handler unregisters the receiver before anything else, and I am not changing that.

A test should send a BOND_STATE_CHANGED intent for the matching address with new state 12. It should check that the callback gets `Unit.INSTANCE` and that the handler takes the success path. State 10 should deliver a value the handler sees as `Result.Failure`. State 11, a wrong action, a mismatched address and a missing device should each leave the callback untouched. Every file that builds a `PairingReceiver` or casts its callback still needs a look, to confirm none of them expect the old wrapper types.